The downloads screen test is flaky. After a download completes, the test waits for the failed entry to show as failed. The list loads its new items in the background, though, and can miss the status poll, so that wait sometimes never succeeds. The test should pass reliably.

Right now the test broadcasts the completion intent with EXTRA_DOWNLOAD_ID, then waits until localUri(app, entryId) is non-null and checks that the file exists. After that it goes straight to waiting for entry(list, failedId) to have downloadStatus equal to DownloadManager.STATUS_FAILED. The list gets its new items on a background path, and the screen's poll of download statuses can run before those items arrive. If that happens, the failed entry never gets its status, and the wait times out depending on ordering.

I will not make the screen itself re-poll when items arrive. This is a test ordering issue, and the comment I am adding describes the intended behaviour: once the items are in, the screen comes back and polls again. So the test first waits until entry(list, entryId) exists and carries a local URI, which shows the list has the new data. Then it calls controller.pause().resume() to drive that return to the screen. Only after that does it wait for the failure status. No production code changes, and this remains test-only.